When BasketView loads or saves the strategy code properties file and the load or store throws an IOException, the stream is never closed and the file handle leaks. Both streams should always be closed, whether or not the read or write succeeds.

Right now the strategy code loading opens a FileInputStream on readPropertiesFile, calls strategyCodeProperties.load, then calls in.close(). If load throws, control jumps straight to the IOException catch and the stream is left open. The fallback path that writes to the startup directory has the same shape: it opens a FileOutputStream on writePropertiesFile, calls store with the "Strategy Codes for BasketView combo box" comment, then closes. A failed store leaves that handle open too. On some platforms a file left open this way can also block later writes or deletes.

I'll wrap each stream in try-with-resources. That is shorter and clearer than adding finally blocks with null checks and a nested try around close. The existing catch blocks still handle the IOException. A close failure still reaches them, and when load or store has already thrown, the close exception is attached as suppressed to that primary one. The outer logic and the messages stay as they are. A test should force load or store to throw and check that the stream has been closed.